The launch test opens whatever activity MainUI starts next and assumes it is the login screen. If MainUI ever starts a different activity, the failure shows up as a confusing cast error or a missing view, not as a wrong destination. The test should explicitly confirm that launch goes to LoginUI.

Today the test launches the app and checks that the result is a MainUI that is finishing. It then passes `shadowOf(main).getNextStartedActivity()` straight into `AppRun.open` and assigns the result to a `LoginUI`. Nothing checks which component that intent points at. If the routing changed, for example to skip login when credentials are saved, the test would fail on a cast or on a view lookup. It also depends on how `AppRun.open` behaves with an unexpected intent, which I would need to look at.

I'll store the intent in a local variable and assert that its component's class name equals `LoginUI.class.getName()`. Only then will I open it, so a wrong destination fails with a clear message. This requires importing `Intent`. The existing visibility checks on the login fields and buttons stay as they are. One edge case: if no activity was started, the intent is null and the test fails with a null-pointer error, which still points at the cause.